The view holder for historic transaction rows names its TextView fields with a "buyingTransaction" prefix, which looks copied from the buying-transactions list. Readers could take these for fields of the buying list. The fields should carry names that match the historic-transaction holder that owns them, with no change in behaviour.

HistoricTransactionViewHolder declares the scrollable fields buyingTransactionImportTextView, ExpirationTextView, NameTextView, PriceTextView, ValueTextView, SharesTextView and the fixed left buyingTransactionOperationTextView. The prefix does not fit the class, so I'm giving all seven a historicTransaction prefix and leaving their types and public visibility alone. leftContainer and scrollContainer already have neutral names and can stay as they are.

These are public fields, so every place that uses them has to be updated in the same change. MyHistoricTransactionAdapter assigns them in bindRow and sets text and colour in populateRowData. I'm only renaming the Java fields. The layout IDs, such as R.id.buying_transaction_list_item_operation_textView, stay as they are, because renaming them would also mean editing the XML. Other references probably exist elsewhere and still need a search. There is no logic to test, so the real check is that the project compiles and that historic rows still show their operation label and colour, name, value, import, expiration, shares and price as before.